The tokenizers in the document package compare and emit pipeline events using bare integers: 2/4 for a long character, 5 for a word token, 7 for punctuation, and 2/2 for a sentence break. These numbers say nothing about their meaning and can silently drift from the values the pipeline defines. Each tokenizer should refer to the pipeline's named event types and subtypes instead, with no change in behavior.

In SmartTokenizer_en, handleEvent detects a long character with type == 2 && subType == 4. The leading and trailing punctuation pieces go downstream as type 7, the word itself as type 5 wrapped in a WordToken, and checkSentenceEnd sends 2,2 with null data on '.' or '?'. AsianTokenizer, STokenizer_en, UniversalTokenizer and SimpleTokenizer_en repeat the same literals, and UniversalTokenizer also uses 3/36 and 4/36 to open and close an Asian n‑gram run. I will replace every one of them with the matching DocumentEvent constant: DE_MARKUP with MU_LONGCHAR, DE_TOKEN, DE_PUNCT, DE_MARKUP with MU_PSENTENCEBREAK, and DE_MARKUP_BEGIN and DE_MARKUP_END with MU_NGRAMTOKENS. I will not add constants local to each tokenizer, because that would copy the same numbers into every class and let them drift again.

This only holds if the values stay the same, so I will check that DocumentEvent's constants equal the literals in use today. Subtype arguments without a clear name stay as they are: the 0 on tokens and punctuation, and the 1 that UniversalTokenizer uses for whitespace. I am not adding names for those here. Each tokenizer needs an import of lanvenia.pipeline.DocumentEvent. A regression test should run a sample containing a long character, leading and trailing punctuation and a sentence-ending period through the tokenizer, then confirm the downstream events have the same types, subtypes, offsets and data as before.